The scene classes are hard to read because several names say the wrong thing. A callback named as a tick handler actually receives dialogue line ids. A bubble-tray "visibility" call seems to pick which side the speaker sits on. A flag called `finished` is set the first time a scene's intro runs. The call made on entering a scene is named like a key press. Everything should be named for what it does, with gameplay left exactly as it is, so that scene logic can be followed and changed safely.

In OfficeScene, `onTick(int)` switches on values like 290 to 294, which look like dialogue line ids, not tick counts. Each call first does `BubbleTray.setVisible(true)` and then `setVisible(false)` for some lines. If that really hid the bubble, alternate lines would vanish, so it most likely flips which side the bubble or portrait is drawn on. `finished` starts false and becomes true on event 100, the first time, just before `dispatch(285)` starts the intro. It is a "started" guard. `sendKey(100)` in `enter()` sends the event that opens the scene's diary entry. I am renaming these to `onDialogue(int line)`, `setLeftSide`, `started` and `openDiary`. I am also tidying the loop counter `i1` to `i`.

These names come from the shared `Layer` and `BubbleTray` APIs, so I rename them at the source and in every subclass in the same pass: RoomScreen, LibraryScene, Location1Scene2, CollectScreen, SwitcherScene and the rest. The project probably does not put `@Override` on these methods. A subclass that still declares `onTick` would then compile without error but quietly stop being called, and its speaker layout would go wrong. I need to grep for every old name. RoomScreen also has swapped field names: `papers` holds the safe item (166) and `safe` holds the shkaf item (167). I rename them to `safe` and `cupboard` so each matches its asset. Its `sendCommand` becomes `showNote`. LibraryScene's `mirrorPuzzle` becomes `shelf`, because it is entered from the polka (shelf) item.

This is a rename only, and no branch or value changes. A check should confirm that each scene still runs its intro exactly once on first entry. Dialogue lines should still get the same sprite indices and side. In RoomScreen, the papers should still unlock the cupboard, and item 141 should still unlock the safe.